The persona edit form can't be wired to its view model as needed. It has to write straight into the persona's name, introduction, age, gender, cover images, tags and publish status, but these are exposed read-only. It also has no way to learn that an update has finished so it can close the screen, and no way to record that it has applied the persona's publish status. On top of that, the view model no longer matches the shared event-flow, censorship and universe/scene model APIs it depends on. Editing should bind two ways, close on success, and build against the current shared APIs.

Today the view model follows the usual pattern: a private-by-convention `_name`, `_age`, `_tags` and so on, each paired with a public `StateFlow` built by `asStateFlow()`. Its events go through `uiState`, a `MutableEventFlow`, and `uiEvent` exposes that as an `EventFlow`. `onEvent` calls `uiState.sendEvent`. The censorship snapshot reads `censorshipState().value`. The submit gate combines the readiness checks with `isCensoring`. `checkDiff5` compares against `UniverseCustomModel.from` and `SceneCustomModel.from`.

Part of the work is catching up with renamed shared APIs. In the flow package, `EventFlow` is now the writable type and `ReadableEventFlow` is the read-only view. I import `EventFlow` under the alias `MutableEventFlow` so that `uiState` keeps its name and its meaning here, and I type `uiEvent` as `ReadableEventFlow`. Sending goes through `emitEvent(uiState, event)` instead of a method on the flow. On the censorship side, the base class exposes `censoredFlow`, and the fragment already calls `setCensored`. So the initial snapshot reads `censoredFlow.value`, and the submit gate combines on `censoredFlow` where it used `isCensoring`. I still need to confirm that `censoredFlow` means the same thing for the gate, so that submit stays blocked exactly while censorship should block it. The model factories now go by `fromUniverse` and `fromScene1`. The second name is odd, but it is what the model exposes.

The real need is the form. The edit screen wants to write the user's edits directly into name, introduction, age, gender, cover images, tags and status, probably through two-way binding, which needs a writable flow. I could add a setter per field, but that doubles the surface, and the binding layer can't use setters without adapters anyway. So I change those public properties to the `MutableStateFlow` itself, typed as such. Job, speaking style, the other-details fields and recommended tags stay read-only because the form doesn't write them. The diff and essential checks already combine on these same underlying flows, so a write from the form reaches them with no further change.

For closing the screen, `_updateResult` is a nullable `MutableStateFlow` that starts at null. I expose it as a `Flow<Any>` through `filterNotNull()`, so collectors never see the initial null and only hear about a real result. One edge case: because the source is a state flow, a collector that subscribes again after the result is set gets the result at once. For "close the screen" that is fine. I also add a plain `MutableStateFlow(false)` that the form sets once it has applied the persona's publish status. This gives the form a place to track whether that status has been applied. The form probably picks the status through the new `replaceBlockedCode` on `Status`, which shows a blocked asset as unpublished.

Other code has to follow. The fragment's censorship calls are already moving to `setCensored`. Anything that read `uiEvent` as an `EventFlow`, or called `sendEvent`, needs checking against the new names. Any place that relied on the field flows being read-only is worth a quick look, now that the form can write them.

Tests should pin these down:
- `updateResult` emits nothing while `_updateResult` is null, and emits the value once it is set.
- Writing a new name through the public flow flips the diff check used by the submit gate.
- With `censoredFlow` true, the gate stays false even when the essential, diff and binding checks all pass.
- An event passed to `onEvent` reaches a collector of `uiEvent`.
- The publish-status flag starts false.